The autocomplete search view model still imports the project's own wrapper types. These cover regex, empty lists, composite disposables, a publish relay, null-check intrinsics, the default constructor marker, a logger and an error mapper. Other view models are moving to the real library types: Kotlin runtime classes, RxJava, Timber, and the shared error-mapping package. This one should do the same so the codebase depends on a single set of types. It should behave as it does now, including tagged error logging in handleError2.

Right now AutoCompleteViewModel pulls Regex from app.text3 and EmptyList from app.result. CompositeDisposable comes from app.rx and PublishRelay from app.subject. Intrinsics and DefaultConstructorMarker come from app.checks, ErrorMapper from app.error, and logging goes through app.log.Logger2. Sibling view models such as ObligationTriageViewModel, RefundRequestViewModel and ObligationDateAndPlaceViewModel are being moved to kotlin.jvm.internal, kotlin.collections, io.reactivex, timber.log.Timber and errormapping.ErrorMapper. This file should follow so the whole module agrees on the same types. That matters most for ErrorMapper, since the BaseViewModel constructor and its collaborators probably expect the errormapping one.

Most of the work is just swapping imports, because the class and method names match. Two spots need real code changes. The relay field uses a relay type that has no RxJava counterpart in the imports I'm switching to, so I'll make it a PublishSubject built with PublishSubject.create() instead of a constructor. I should still check whether any caller depends on relay semantics, where errors are never delivered. In handleError2, Logger2.forTag(...).log(throwable) becomes Timber.tag("AutoCompleteFragmentViewModel").e(throwable). That keeps the same tag, logs at error level, and still calls handleError afterwards.

The remaining imports stay as they are: SharedEventFlow, ToolbarState, SingleLiveEvent2, SearchUiState and CharSequenceHelper. The unchecked cast to SearchUiState is not touched. A test should check two things. First, that handleError2 still rejects a null throwable through checkNotNullParameter. Second, that it still passes the throwable and action on to handleError. A quick test that values emitted on relay reach subscribers would also catch any mistake in the subject swap.